The demo mobile export writes a JSON file and then a zip, but it closes its output streams only when every step succeeds. If serializing the JSON or adding the entry to the zip throws, the file handles stay open. That can lock files or leak descriptors on a server that runs exports often. Every stream should be released whatever happens, and a successful export should produce the same zip as today.

Right now the export method opens a FileOutputStream, hands it to JSONObject.writeJSONString with the pretty-print, null-value and date-format features, and then calls fos.close() on the next line. The zip step works the same way. It opens a FileOutputStream, wraps it in a ZipOutputStream, calls ZipUtil.addToZip with the MD5-named file, and only then calls zipOutputStream.close(). Any exception thrown between an open and its close skips the close entirely, so the handle leaks. I'll wrap both parts in try-with-resources, following the same treatment MobileExportFile is getting.

For the zip I'll declare both the file stream and the ZipOutputStream as resources. The underlying stream then still closes if the wrapper's constructor fails, and on the normal path the ZipOutputStream closes first, which finishes the archive. Closing the file stream a second time afterwards does no harm. The ordering comments matter here. The MD5 hash has to be taken after the JSON stream is closed, and the JSON file should only be deleted once the zip stream is closed. Both orderings still hold, because each close now happens when its block ends, before the code that follows. The md5FileUtil.delete() call stays where it is, after the zip block. A test should check the normal path: there is a zip whose entry carries the timestamp_md5 name, and no JSON file is left behind. It should also force a failure while writing and check that the partially written file can still be deleted or reopened, which shows the handle was released.